The detail-page block factories, including ProgressBlockFactory, take their providing module as `DetailModule.UserProfileModule`. That type name says "user profile", but these factories supply detail-screen blocks such as progress, guide, title and player preload. The provider methods now belong to the detail block module, so the factories need to accept that module type. Otherwise they will not compile against it and cannot be wired from it. The behaviour should stay exactly the same: the same calls, the same patch-redirect identifiers and the same non-null check on the provided MembersInjector. Only the module type they depend on changes.

Today ProgressBlockFactory holds a `DetailModule.UserProfileModule` in its `module` field. That type appears in the constructor and in two static methods, `create` and `proxyProvideProgressBlock`. Each static method first asks `MossProxy.iS` whether the call should be redirected. It passes the arguments, a null target, `changeQuickRedirect`, the flag true, a method id (5460 for `create`, 5461 for the proxy) and a `Class[]` describing the parameter types. If the answer is yes, it returns `MossProxy.aD` with identical arguments. Otherwise it builds the factory, or calls `module.provideProgressBlock(block)` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The trouble is that the provider methods these factories call now live on `DetailBlockModule.DetailBlockProviders`. The sibling factories are moving to it as well: GuideBlockFactory, DetailTitleBlockFactory and DetailPlayerPreloadBlockFactory. Any factory left pointing at `DetailModule.UserProfileModule` would no longer match what its component passes in. So I retype every occurrence in this class to the new module type.

The easy mistake is to change only the Java signatures and forget the `Class[]` literals handed to `MossProxy`. Those literals have to match the actual parameter types in order and length, because that is how the redirect layer describes the method signature. So in both `create` and `proxyProvideProgressBlock` I update the first entry in the `iS` array and the `aD` array alike, and leave the second entry (`Provider.class` or `dagger.MembersInjector.class`) as it is. I keep the ids 5460 and 5461 untouched. They identify the method, not the module, and the other factories likewise keep their own numbers, such as 5452 and 5448. The null target and the true flag on these static calls also stay as they are.

I prefer retyping over a bridging constructor or overloads that accept both modules. Overloads would double the redirect surface and need new ids. They would also leave two paths that can drift apart. The other factories take the same straight replacement, so consistency favours it too.

Edge cases are limited. The constructor still stores its arguments without a null check, so a null module still only fails later, when the block is fetched. That behaviour stays unchanged and I am not altering it here. Any redirected implementation registered against the old parameter-type signature will probably no longer match once the `Class[]` changes. That is worth checking with whoever owns the patch tooling. I also still need to confirm a few things about `DetailBlockModule.DetailBlockProviders`: that it exposes `provideProgressBlock` with a compatible signature, that it returns a non-null MembersInjector, and that the injecting component now builds these factories with it.

A test should build the factory through `create` with a stub `DetailBlockProviders`, and should check that `proxyProvideProgressBlock` returns the stub's injector. It should also check that a stub returning null raises the NullPointerException carrying the @Provides message. Where feasible, it should assert that the `Class[]` passed to `MossProxy` lists `DetailBlockModule.DetailBlockProviders.class` first, with the ids 5460 and 5461 unchanged.